The address adapter's selection methods are named selectItemAt2 and getSelectedItem2. The "2" suffix hints at a second variant and makes readers look for a first one that isn't there. Give them plain names, and update every caller and the comments that mention them, so the code reads clearly and behaves the same.

AddressAdapter offers selectItemAt2(int position) and getSelectedItem2(). The first sets AddressFragment.selectedAddress and toggles cards through the parallel cardViews list. The second returns the selected Address, or null when selectedIndex is negative or past the list's end. The trailing "2" adds nothing, and the log message inside the method already says "selectItemAt". I'll rename them to selectItemAt and getSelectedItem and leave the bodies alone. I won't add forwarding aliases under the old names. That would keep the confusing names alive, and every caller is in this project, so the compiler will catch any I miss.

Callers that need updating are AddressFragment's two selection calls in onGetAddressFinished and its getSelectedAddress, plus AddressListItem.onClick, which calls the method through its listener. That listener type probably declares selectItemAt2, possibly as Address.AddressListener, so it needs checking and renaming too. Doc comments in the adapter and fragment also mention selectItemAt2. Behavior should not change, so the existing selection tests are enough, once they are updated to the new names.